The rate-tips card has two problems. After a user taps a star once, showing the card again in the same app session goes wrong. It hides itself on the next resume, and the hint dot stops animating. The card should behave as if shown for the first time.

This fragment also keeps its own rating bookkeeping, logging and dot animation. The rest of the app uses the shared base-module equivalents. The rating outcome should still send five stars to the store and lower ratings to feedback, and the shown/rated state should be recorded where the rest of the app reads it.

Right now `RateTipsFragment` sends everything through `RateStore`. A five-star rating calls `handleFiveStarRating` and then `markFiveStarRated`. A lower rating calls `markLowStarRated` and then `handleLowStarRating`. Showing the view calls `markRateTipsShown`. The dot animation comes from the rate library's `DotAnimator.buildDotAnim`, and logging goes through a class imported as `d` with a method `b`. I don't know why it has that name. The base module already has a helper for sharing, rating and feedback, a `DotAnimator`, and the usual `Logger.d`. So I'm moving the fragment onto those and keeping the order of each branch as it is: open the store and then record five stars, or record a low rating and then open feedback.

The real bug is `clickSomething`. The rating listener sets it to true, and nothing ever clears it. The sibling listener classes for `NewRateTipsFragment` read `clickSomething` and `isDestroy` through the class name. That means those flags are static in that fragment, and probably static here too. Once a user rates, every later instance starts with the flag still set. `onResume` then calls `hideRateTIps()` when the fragment is added, and the dot loop also seems to stop on that flag. The result is a card that closes itself and a dot that never moves.

`onCreateView` already resets `isDestroy`, so I'll reset `clickSomething` right next to it. That puts the reset at the start of each new view, before the listener or the dot runnable can read it. I could clear it in `onDestroy` instead, but that misses cases where the fragment is torn down oddly. Making the flag an instance field would be cleaner, but the new listener classes read it statically, so that is a larger refactor than this needs. `NewRateTipsFragment` gets the same one-line reset. Any other callers of `RateStore` or the old `DotAnimator` still need a look before the library copies are retired.

A test should cover this sequence: show the card, rate it, let it hide, then show it again. The second card should stay visible through `onResume`, and its dot should animate. It should also check both rating paths. Five stars should open the store and record a five-star rating. Fewer stars should record a low rating and open feedback. Showing the card should record that the tips were shown.